The banner-fetching coroutines read their KARTE variables through different helpers. The home banners use `KarteVariables.getVariable`, while the other screens use assorted `BuilderParams.get` imports. The tracking call also still passes `label`/`value` arguments. We want every banner screen to read variables through one shared accessor and to use the current tracking signature, so the code stays consistent and maintainable.

This coroutine fires a `DebugEvent` through `AnalyticsTracker.track` and then waits `durationOfLoadingVisible`. It then builds up to five `KarteDeliver` entries from `Home_banner_img_$i` and `Home_banner_url_$i` and skips any that report `isInvisible()`. It reads `Scroll_TimeInterval`, parsing it as a double, truncating to a long, and falling back to 6. All reads go through `karte.KarteVariables.getVariable`. The sibling fetchers for the Seven card and stock-invest banners do the same thing through `BuilderParams.get`, imported from two different packages (`util` and `c8`). The need is to converge on one accessor, `app.karte.KarteValues.getKarteevStringValue`. The tracker now takes `values` and `visitorId` instead of `label` and `value`, so that call has to be updated too.

I keep the behaviour identical. The keys, the loop range, the invisibility filter, the delay and the 6L fallback all stay the same. I only swap the import, the accessor and the tracker's argument names. The new accessor's return type has to expose `stringValue` and be acceptable to the `KarteUri` constructor, as the old one was; that still needs a look. The sibling fetchers are migrated to the same accessor at the same time. A test should pin down three things: invisible banners are dropped, a missing or non-numeric `Scroll_TimeInterval` yields 6, and a value like "4.7" yields 4.